AppContext2 has too many accessors that all hand back the current session: get, currentScope, getCurrent, getForegroundSession, getUserSession, resolveSession, and the ensure/verify variants. Callers pick among them more or less at random. I want a single consistently named session accessor used everywhere, so the code reads uniformly and the overlapping entry points can go away.

In DartsLoggerAppJob.logSignalAggregates, the DartsSignalManager is looked up with ServiceLocator4.getInstance(AppContext2.get(), 197066). Other call sites do the same lookups through currentScope(), getCurrent(), getForegroundSession() and other names. This is one concept spread across many names. It hides whether the accessors actually differ, and it makes every remaining alias harder to remove. I'm folding them all into getSession, which has zero-arg and context-taking overloads. I'm not adding yet another wrapper.

Here I only swap AppContext2.get() for AppContext2.getSession(). The manager cast, the usfConfig lookup and the enabled/empty checks stay exactly as they are. The same rename has to happen in ComponentFactory2, PinUpsellTypeFetchJob, ZeroBalanceCheck, the analytics loggers and the other call sites.

The risk is that get() and getSession() differ in some way, for example in initialisation side effects or in whether they can return null. Before renaming, I need to check that they really behave the same. A test should confirm that logSignalAggregates still resolves the same DartsSignalManager instance.